HK and US volumes in the order book show the wrong unit. Anything above a hundred million is labelled as billions, so 123456789 reads "1.23B" instead of about 123 million. Volumes should switch to B only above a thousand million, so the figures traders see are correct.

In GCUtil's B/M/K formatting branch, used by handleHKL, the first check divides by 100000000 and appends "B". That is the 亿 step (10^8), not a billion (10^9). So any value between 10^8 and 10^9 is shown as a few "B" when it should fall through to the millions branch. The comment above the branch already says these thresholds step by 1000 into B, M and K. Only the B constant is wrong: both the divisor and the comparison use 10^8. I change both to 1000000000 so the test and the scaling stay in step. I also update the comment's example to 1234567890 so "1.23B" is true again. The day2 formatting, the subZeroAndDot trimming and the negative-sign handling stay as they are.

A test should pin down a value just under a billion. For 123456789 I expect "123.46M", which probably comes from the millions branch. It should also cover a negative billion value: -2500000000 should give "-2.5B", which checks both the sign path and the trimming of trailing zeros.